The bar chart on the blood pressure detail screen is drawn by the charting library's stock bar renderer, so it does not match the app's custom chart styling. The project already has a custom bar renderer. The bars should use it so the detail chart looks the way the app intends.

Right now `configureBarChart` passes the library's stock `BarChartRenderer` to `chart.setRenderer`. The Y axis on this screen already goes through the project's own `CustomYAxisRenderer`, but the bars still get default drawing. A `CustomBarChartRenderer` probably already exists in the app's chart.render package next to `CustomYAxisRenderer`. I'm assuming it takes the same constructor arguments as the stock renderer: the chart, its animator and its viewport handler. I need to confirm that signature in its source before relying on it.

The fix is to swap the import and the constructor call. I'd rather do that than subclass inline or tweak drawing through dataset options, because the custom look belongs in one reusable renderer. The other chart setup in this method stays as it is. The chart in `configureBarChart` is also given empty no-data text, so I should check whether the custom renderer copes with an empty dataset. A check on the screen should confirm the custom renderer is the one attached, and that bars with data, and with none, draw without crashing.